Downloading a project report from the archive screen fails or saves to an unexpected place when the project name contains a slash or backslash. Every project's report should save as a single file in the Downloads folder, whatever characters its name contains.

Right now the download request builds its file name by concatenating itemList.get(position).getProjectName() with "Report.pdf" and passes that to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. A name like "A/B" is read as a subdirectory path, so DownloadManager probably tries to write into a folder that does not exist, or files the report somewhere odd. A null name would also simply turn into "null" through concatenation. So I want to make the name a single safe path segment before appending the suffix.

I'll wrap the name in String.valueOf, which keeps the null case as the literal "null" instead of throwing when I call a method on it. Then I'll replace both forward and backward slashes with underscores using a small regex character class. I'm only doing separators, not a full filename sanitizer, to keep the behaviour otherwise the same. A test should check that a name containing "/" or "\" becomes one file in Downloads with underscores in its name, and that a null name still gives "nullReport.pdf".